When saving the chosen picture to a temporary file fails, because compression fails or an I/O error occurs, the app still carries on. It treats the save as successful and then builds a content URI and continues the flow from a file that may be missing or incomplete. That can crash the app or pass on a broken image. A failed save should instead stop the action quietly.

Right now Utils.save ignores the boolean that bitmap.compress returns. It also only prints the stack trace on an IOException, then returns file.getAbsolutePath() in every case. So saveTempBitmap always looks like it succeeded, and the callers in ChooseActivity go straight on. They set up MySingleton.tempIndex, or they call FileProvider.getUriForFile(..., new File(path)) and store the result via Global.setBgChangerImageUri, with no hint that the file on disk is bad. I'll make save return null when compress returns false or an IOException is caught. That gives callers a clear failure signal without adding exceptions or a new result type. Whether saveTempBitmap passes the null through unchanged still needs a look.

Each of the four call sites in ChooseActivity that uses the path must then return early if it is null. I'll put that check right after m_global.setIsSelectedPictureEdited(false), so the flag resets as it does today and only the file-dependent work is skipped. In particular, new File(null) would throw, so the guard has to come before getUriForFile. Any other callers of saveTempBitmap across the project probably need the same check. A test should pin down two things: save returns null when compress fails, and the handlers return without setting the background URI.